In TripleDESCrypt, the key length for the Triple DES key is written as a bare 24 in doInit. Readers have to know that 24 is the DESede key size. The length should be expressed through the standard JCE definition, so the intent is clear and tied to the key spec it feeds.

Right now doInit allocates passPhrase as a 24-byte array. When phrase is null, it fills that array with SecureRandom bytes. Otherwise it replaces the array with Arrays.copyOf of phrase.getBytes() truncated or zero-padded to 24. Either way the result goes into a DESedeKeySpec. The literal 24 appears twice and matches what DESedeKeySpec expects, but nothing ties the two together. I want to replace both uses with DESedeKeySpec.DES_EDE_KEY_LEN, which already names that size in the class being constructed. That is better than a private constant in this file, because it would just restate the same number under a new name.

Behaviour should not change. The constant is 24, so padding, truncation and the random path work exactly as before. The DESede key factory call stays the same. A test can pin this down: a short phrase, a long phrase and a null phrase should each still yield a usable 24-byte key. For a fixed phrase, the result should be identical to today's output.